AbsBasePopup, the base dialog class in the music player library, never runs its onDestroy cleanup when the activity that hosts it is destroyed. Whatever the set-up hooks registered stays alive after the screen is gone. The popup should be torn down together with its host activity, the way the popup library it follows behaves.

Today the AbsBasePopup constructor sets up the dialog and a dismiss animation whose onAnimationEnd calls the Dialog's own dismiss. Nothing there links the popup to the lifecycle of the activity that owns it. So onDestroy, which is meant to release what the set-up hooks registered, only runs if something else calls it. I still need to check where that happens, if anywhere. When the host activity finishes first, that cleanup is probably skipped.

I'll hook into the host's lifecycle from the constructor. That applies to every subclass without them having to override anything. I'll do it only when the context is an Activity, because a Dialog can be built from other contexts and those have no activity lifecycle to follow. I'll register an Application.ActivityLifecycleCallbacks on the host and leave every callback empty except onActivityDestroyed, which calls onDestroy. Registering on the activity itself, not on the application, means the callback is scoped to that one activity. That avoids filtering by activity and cleans up on its own.

Activity.registerActivityLifecycleCallbacks needs API 29, and the pattern-matching instanceof needs a recent Java level. I need to check both against the module's minSdk and language settings. A test should destroy the host activity and assert that onDestroy runs exactly once. It should also assert that a non-Activity context still builds the popup without failing.